When a BCFv2 import fails partway through, the opened zip file stays open, which leaks a file handle and can keep the archive locked. The importer should release the archive on failure and still report the original error. The colour-to-material conversion also reads like a channel mix-up and needs explaining.

Right now the catch of Throwable in the import path rethrows through sneakyThrow and never touches zipFile. Any failure after the archive is opened leaves it open until garbage collection. I close it inside that catch rather than wrapping the whole thing in try-with-resources. The success path probably needs the archive to stay open past this block, though I still need to confirm that. zipFile can be null if opening itself threw, so I check for that. If close throws an IOException, I attach it to t with addSuppressed so it doesn't hide the real cause, then rethrow t unchanged.

The colour code builds MaterialInfo from g, b, alpha and 1.0f - r, which looks wrong at a glance. BCFv2Reporter writes the bytes as opacity, red, green, blue, so each variable holds the channel before the one it is named for. I only add a comment there and leave the behaviour alone. Tests should check that a failing import releases the file, for example that the archive can be deleted afterwards. They should also check that a reporter-to-importer colour round trip keeps its values.